CommodityFragment and its click listeners are full of explicit casts: the item frame cast to FrameLayout, the cached list cast to CommodityListBean, list entries cast to CommodityListBean.Data. These casts add noise and hide type mismatches from the compiler. The code should use properly typed values, with no change in behaviour.

Right now the fragment casts hashMap.get(skey) to CommodityListBean when it matches a response to the current list. That happens in two places: pageType 2 with sourceId, and pageType 1 with cid. It also casts oHolder.itemFrame to FrameLayout before handing it to SupportDesignRippleUtil.SupportTouchFeedback. OpenLinkListener does the same thing with commodityData.getDatas().get(position - 1), casting it to CommodityListBean.Data. These casts exist because the map, the getDatas() list and probably the holder field are declared with raw or wider types.

The better fix is to declare those types precisely and drop the casts. That means a map keyed by String with CommodityListBean values, a getDatas() that returns a list of Data, and an itemFrame field typed as FrameLayout. I would rather do that than keep the casts or add more. Those declarations live in other files, so I still need to check that every place that puts values into hashMap uses the right type. With correct types the compiler catches a mismatch at build time, where a wrong cast would only fail as a ClassCastException at runtime. A test should confirm that a cached list is picked up for both page types and that clicking a link opens the right item's URL.